Many screens drive LoadingLayout with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Each call needs a comment to say which is which, and it is easy to pick the wrong number. Calls should state the intended state by name, so they read clearly and mistakes are harder to make.

Today SupplementalAgreementActivity calls loading.setStatus(4) in initView. In the success callback it calls setStatus(adapter.getItemCount() > 0 ? 0 : 1), and in getSupAgreementError it calls setStatus(2). Each call depends on a nearby comment to explain the number. ChangeMeasurementListActivity, LeaveRecordActivity, OutComeListActivity, the two audit screens, DebitListActivity, MeasureListActivity and others repeat the same literals. A wrong number would compile and quietly show the wrong layout.

LoadingLayout can provide named values: Loading, Success, Empty and Error. The call sites use those instead of literals, which is a purely mechanical swap. I keep the int-based setStatus signature rather than adding an enum, because an enum would force a wider API change on every caller. The important thing is that the constants keep exactly the old values (Success 0, Empty 1, Error 2, Loading 4), so the behaviour does not change. The leftover numeric comments can probably go. A small test should assert those four values, and a search should find any remaining literal setStatus calls in the files I have not covered yet.